The shared runnable called PostedActionRunnable has a name that tells readers nothing about what it does: placing the face guide's anchor, closing a dialog, stopping a failed download. Rename it to something descriptive so call sites in the guide fragment and elsewhere read clearly.

GuideSingleFaceFragment posts a PostedActionRunnable with selector 10 to the anchor view after hiding guideGroup2. That class is a catch-all runnable that picks its behaviour by selector. Kinds 8, 9, 10 and 13 are the app's own, and selector 14 comes from ImageDownloadPresenter after a failed check. The generic name hides all of this, so anyone reading the fragment has to open the class to learn what is posted. I'm renaming the class and its library companion rather than splitting them into one class per selector. Splitting would touch every branch and risk changing behaviour. A rename keeps the dispatch and the selectors exactly as they are.

Every reference has to move together: the import and the post call here, GuideTextAction, DispatchRunnable, MyPortFolioGalleryActivityView, TelbeLioManageDialog, ImageDownloadPresenter, and the doc comment in BabyGuideStepAndDownloadFailureRunnable. Nothing should change in behaviour. A build that compiles with no leftover references, plus the same selector still reaching the same branch, is the check.